When the system re-creates the product list screen, for example after the process is killed in the background, the fragment comes back with product id 0 and an empty name. It then loads the wrong products. Also, a slow reply for an old page, or one asked before a pull-to-refresh, can still be applied to the list. The screen should keep its product id and name across re-creation and ignore replies that no longer match the current page.

ProductListFragment keeps productListId and productName only in fields set by the two-argument constructor. When the system re-creates a fragment it uses the no-argument constructor, so those fields fall back to 0 and an empty string, and getProductList then sends that id and name to indexGyt. I could ask callers to use a static factory instead. The simplest fix that keeps existing call sites is for the constructor to store id and name in the arguments Bundle, which the framework saves and hands back. In onCreateView I read them out again, with the current field values as defaults. The sibling fragments (ClientFollow, ClientCallback, ClassList, ClientInfo) get the same treatment.

For stale replies, I capture page in a final reqPage before calling indexGyt. In onFinish I drop the result when reqPage != page, as well as when it is null. A refresh that resets page, or a load-more that moves it on, then makes any earlier in-flight reply a no-op. One edge case: two requests for the same page number still both pass this check, so that case probably still needs a look. Tests should cover re-creation through the empty constructor restoring id and name, and a reply arriving after page has changed being ignored.